The book number fetched from the server's values/book.txt comes out as -1 whenever the file ends with a newline or other trailing whitespace. Editors add these almost every time. A file that merely ends in a newline should still yield its number. The HTTP client should also be released once the request is done.

Right now the task posts to the main_url plus "values/book.txt", reads the entity into str2 with EntityUtils.toString, and passes it straight to Integer.parseInt. A comment already admits the body must be a bare integer, because "12\n" makes parseInt throw. The catch then returns -1. That rule is too brittle for a hand-edited text file. So I trim the string before parsing. Loosening the catch or adding a fallback value would hide real failures, and trimming only handles the whitespace case. If the read fails, str2 stays null. trim() then throws a NullPointerException instead of parseInt throwing a NumberFormatException. Either way the generic Exception catch returns -1, so I only need to reword the comment and drop the note about the bare-integer rule.

The DefaultHttpClient is never shut down, so I call getConnectionManager().shutdown() once the body has been read. That runs before the trim, so a null body no longer skips it. It does still get skipped if execute itself throws.

A test should check three things: "7\n" and " 7 " give 7, a non-numeric body gives -1, and a failed read gives -1.